The login API class no longer fits the rest of the project. It still logs and shows toasts through the old base-library helpers, and it calls signing helpers, app constants, the HTTP client and the text callback by names that sibling API classes no longer use. The request code needs to match the current shared utilities and renamed helpers so the module builds and behaves like the other login calls. The login behaviour itself should not change: the same parameters, signature, endpoint, empty-alias toast and failure message as today.

Right now `login` builds an alias with `SignUtil.createAlias`. If the alias is empty, it shows "登陆失败，请开启电话权限" through `ToastUtils.showToast` and returns. Otherwise it reads `App_code` from shared preferences, falling back to `AppConstants.DEFAULT_PLATFORM`. It takes a timestamp from `SignUtil.getTx` and a separator from `SignUtil.random(100000)`, signs the values, fills the parameter map, and sends it through `HttpClient.request(false, …)` with a `TextCallback` that overrides `onFailure` and `onResponse`. Errors are logged through `Logger.error` before `notifyFailure(0, "网络开小差了")`.

The project is moving to shared helpers in `com.live.utils`, and several project helpers have been renamed. In `SecondLoginApi` and the list APIs, `HttpClient.request` is split into `get` and `postJson`, the `TextCallback` and `BodyCallback` methods become `onError` and `onSuccess`, and `SignUtil` exposes `currentTimeSeconds` and `randomInt`. `Logger` and `GsonUtils` are replaced by `LogUtil` and `JsonHttpUtils`. This class still uses the old names, so its `@Override` methods and helper calls probably no longer resolve. I will update the call sites directly instead of adding compatibility aliases in the helpers, since the sibling classes already follow the new names and a mix would only spread confusion.

Choosing the HTTP method matters most. The list endpoints went to `get`, but the plain login calls that use `TextCallback`, as `SecondLoginApi` does, went to `postJson`. This call is the same shape, so `postJson` keeps it consistent. The alias builder becomes `buildAlias`, the toast becomes `ToastUtil.show`, and logging becomes `LogUtil.logError`. The preference fallback and the system, tag and version values now come from `appOption`, `appSystem`, `appFlag` and `appVersion`. I still need to confirm that these hold the same values as the old constants, or the signature and the platform field would change without anyone noticing. The order of arguments to `SignUtil.sign` and the parameter keys stay as they are. The empty-alias early return and the failure message stay unchanged too.

A test should check several things. With an empty alias, the toast appears and no request goes out. With a normal alias, the map holds the same keys with values from the renamed constants, and the signature matches one computed by hand with the same argument order. A network error should call `notifyFailure(0, "网络开小差了")`. The success path still parses `success` from the response JSON. Any other callers of the old `SignUtil` names still need a look.